The sea village feature class keeps more global state than it needs. Besides the placed feature that world generation actually uses, it also exposes public static holders for the bare feature instance and its configured feature. Nothing should depend on those, and leaving them public and mutable invites stale or inconsistent references. Trim the class's static surface so that only the placed feature stays globally reachable, and keep world generation behaving exactly as it does now.

Right now the static `feature()` method builds a new `SeaVillageFeature`, stores it in the public static `FEATURE`, and registers a configured feature under "seadwellers:sea_village" with `NoneFeatureConfiguration.f_67816_`. It keeps that in `CONFIGURED_FEATURE`, then wraps it in a placed feature with a rarity filter of `SPAWN_CHANCE` (200), an in-square placement and a biome filter. That result goes in `PLACED_FEATURE`, and the method returns the feature instance. Of the three statics, only `PLACED_FEATURE` is needed later, probably when the placement is added to biomes. `FEATURE` and `CONFIGURED_FEATURE` only duplicate what the caller gets back or what the registry already holds.

My plan is to turn the instance into a local variable and pass the configured-feature holder straight into the placement call. I drop both statics and the now-unused `ConfiguredFeature` import. I could keep the fields and make them private, but that still leaves mutable state nothing reads. Inlining is simpler. Registration order stays the same: the configured feature is registered before the placed feature that wraps it. The registry names and placement modifiers stay the same too.

The risk is other code that reads `SeaVillageFeature.FEATURE` or `CONFIGURED_FEATURE`. I still need to search the project for those references and move them to the returned value or to `PLACED_FEATURE`. A check should confirm that calling `feature()` still registers both "seadwellers:sea_village" entries, returns a non-null feature, and sets `PLACED_FEATURE`, so villages still generate at the same rarity.